When the payout flow's coroutine is cancelled, for example because the user leaves the screen, the PayPal payout coordinator treats the cancellation as a failure. It reports an authorization or submission error to the user. Cancellation should end the flow quietly, with no error state or callback.

Two blocks in PayPalPayoutCoordinator wrap their work in a broad `catch (e: Exception)`. The first covers the path that ends in `processPayoutSubmission(uniqueId)`. The second covers submission, including `config.onPostPayout`. Each catch gets a localized message (`paypal_payout_auth_authorization_processing_failed` or `paypal_payout_auth_submission_failed`) and passes it to `handleError`. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension the catch swallows it. The error path then runs, and structured cancellation breaks because the coroutine keeps going as if it had a normal failure.

The fix I want is a dedicated `catch (e: CancellationException)` that rethrows, placed before each generic catch. I prefer this to checking `isActive` inside the handler or rewriting with `runCatching`, because it is the smallest change and keeps the existing error handling intact. The comment about onPostPayout throwing after PayoutCompleted describes behaviour I am leaving alone. A test should cancel the scope during a suspended call and assert that `handleError` is not invoked and no failure state is emitted. Ordinary exceptions should still produce the same error messages as before.